Several test classes repeat the same two-step SDK startup: fetch the instance for the game's activity with the test token and "kr", then wait until init reports done. I want that done in one place. Each test should state "start the SDK for this activity" instead of copying the call and its arguments.

Right now the setUp in LinkingTest calls IloveApi.getInstance with TestSupport.TOKEN, "kr", false, the game activity, the Robolectric application and null. It then blocks on TestSupport.waitFor(Settings::is_sdkinit). LoginTest, TrackersTest, InviteTest, WebPagesTest, ShareTest and GoogleManagerTest have the same pair of lines. If the startup arguments or the readiness condition change, every copy has to be edited, and a copy that drops the wait would race the /init reply.

I'll add a static helper in TestSupport that takes the activity, makes the same call, waits on is_sdkinit and returns the Ilovegame instance. TestSupport already holds TOKEN and waitFor, so the helper fits there. It also needs to declare InterruptedException like waitFor. Each setUp then becomes a single call. The IloveApi import goes away from LoginTest, TrackersTest, InviteTest, WebPagesTest and LinkingTest, and unused Settings and RuntimeEnvironment imports go where nothing else uses them; LinkingTest probably still needs a look for those. The tests should still pass unchanged, since what they check still depends on init having completed before they run.